The add-car screen calls the event bus through short, unclear method names like c(), j(), q(), o(), t() and r(). This makes its registration, posting and cleanup hard to read and maintain. It should use the library's standard, descriptive EventBus API the way the other screens are being moved to, with no change in behaviour.

Today My_Add_CarActivity works with the bus through cryptic calls. In initView it checks j(this) and calls q(this) if that check fails. returnBusinessCarAddView calls o(new SetBean("刷新啦")) before it finishes. onDestroy calls t(this) and then r(). These match isRegistered, register, post, unregister and removeAllStickyEvents on EventBus.getDefault(), and I'm switching to those names. Other screens, such as DriverJieDan_ProgressOrderActivity, NewAlarmListActivity and NewForgetPwdActivity, are getting the same treatment, with @m becoming @Subscribe. So this is one consistent rename, not a local wrapper. A helper class would only add yet another layer of indirection.

Behaviour has to stay exactly the same. The guarded register still prevents double registration. The SetBean post still happens before finish(), so listening screens reload first. onDestroy keeps its order: unregister first, then clear sticky events. Clearing every sticky event is global, and I'm keeping that as it is. This file's imports probably need checking so EventBus resolves to org.greenrobot.eventbus.EventBus, and any subscriber annotations in it still need a look. A test should confirm that adding a car still refreshes the screens that listen for SetBean.